The countdown circle still depends on the old creative model for its colors, while ad markup is now read from the SDK's own JSON format. The progress circle and countdown text should take their colors from the new markup's progress colors, given as ARGB hex strings, so that server-supplied colors reach the overlay and the old model package can be dropped.

ProgressCircleView builds three paints in its constructor (remaining, elapsed and fill) from a ProgressColors object. Today that object comes from com.ads.playback.model.creative, and each color string goes through AdViewUtils.colorOf. The markup template classes now live under com.ads.media.playback.markup.template. There, ProgressColors holds four public String fields (elapsedColor, remainingColor, fillColor, textColor), documented as ARGB hex strings. The field names match the old ones, so I only need to change the import and route each string through the AdViewUtils helper, which is now named parseColor. I keep the rest unchanged: the 5 px stroke on the elapsed arc only, the hairline remaining arc, and the 5 px inset bounds that are rebuilt in onSizeChanged.

CountdownView has to change the same way for textColor, and any other caller of colorOf needs a look too. It is still unclear how parseColor handles a malformed or missing hex string from the server, since a bad value should not crash the overlay. A test should build a ProgressColors from hex strings and check that each paint gets the parsed ARGB value. It should also check that the countdown text uses textColor.